The generated serializers for our news models build their child-serializer arrays by wrapping optional fields with a helper that sits in the image-loading library's package and has an unclear name, `e_2.U`. Nothing in these model classes says what that wrapper does, and it ties JSON decoding to an unrelated dependency. Optional fields should be marked nullable through kotlinx.serialization's own public API. Every model must keep exactly the same decoding behaviour as today.

In `SpotlightAlternativeHeader`, `childSerializers` returns nine entries in descriptor order. Only `serializers[1]` and `SpotlightHeaderItem.$serializer.INSTANCE` are used bare. Everything else goes through `e_2.U`, whether it is a plain `StringSerializer`, a shared `$childSerializers` slot, `BooleanSerializer` or `HALLink.$serializer`. The existing comments around these calls describe the wrapped entries as the optional or nullable ones. So `e_2.U` probably acts as a nullable wrapper, and kotlinx.serialization already exposes one publicly as `BuiltinSerializersKt.getNullable`. I'll still confirm that `e_2.U` does nothing beyond that before swapping it. Writing a local helper would just move the unclear dependency somewhere else, so I'll call the library function directly.

The swap has to be mechanical. The array order can't change, and the same set of slots must stay wrapped. The two required slots stay bare, and the shared `$childSerializers` entries keep being reused at the same indexes. I'll change the import and leave the other imports alone. The same pattern appears in `Section`, `Promo`, `LiveProgramWidget`, `SearchResultAsset` and `NewsCategoryPreview`, and probably in other models too. I'll change all of them together, including the comment in `LiveProgramWidget` that names the old wrapper.

A test should decode a header whose optional keys are absent or set to null and check that it succeeds with nulls. It should also check that the descriptor reports exactly the wrapped elements as nullable, and that missing the `SpotlightHeaderItem` element still fails.